The class holding the content-scale presets for image composables has the opaque name `d72`. This makes call sites such as the fake map placeholder in `MapViewComposables` hard to read. It should be renamed to describe what it holds, with every reference updated and behaviour left unchanged.

Right now `MapViewComposables` imports `unnamed.d72` and passes `d72.g` as the content-scale argument to `am5.d` when it draws the `fake_map` drawable. The same class is used for content scale elsewhere too. Other screens pass `d72.a`, `d72.b`, `d72.d` and `d72.f` into `am5.d` or `ImageComposables.image`, and `OnboardingSplash` stores `d72.d` and `d72.f` in locals typed `tp0` and `fz3`. Since it keeps appearing in that argument slot, it is probably the companion that holds the content-scale presets. I'll call it `ContentScaleCompanion` to match.

This is a pure rename. I won't touch the field names `a`, `b`, `d`, `f` and `g` yet, because renaming them needs each preset identified with confidence. I'll keep this step mechanical. Every import and qualified reference has to move together, including the ones in `FriendsHubRenderer`, `ComposeHelpers`, `RoyaleSubscriptionComposables` and the onboarding screens, and any remaining references still need a search. A clean compile is the main check that nothing was missed. Rendering should stay identical.